Tapping the Learn tab's controls for recommended courses (the header course icon and probably the "explore all" card) should open a screen listing those courses, where tapping one opens its course page. Today no such screen exists, so these taps fail instead of showing anything.

Both click cases in LearnFragment's onClick, ivCheckCourse and the one before it, serialise recommendedCourses to JSON under "recommended_course". They then start an Intent that names the target only by the string "com.valmerix.activity.RecommendedCourseActivity". No activity of that name exists yet, so the string compiles but the launch can only fail at runtime. I am adding RecommendedCourseActivity, which reads that extra, lists the courses with CourseAdapter and opens the tapped one through CourseNavigator. It also treats a missing or null extra as an empty list. While here, I am switching both launches to the class-literal Intent constructor. A mistyped or missing class then breaks the build instead of a tap. The extras and the firebaseAnalytics event stay as they are.

The activity needs a manifest entry, plus the activity_recommended_course layout and the recommended_courses_title string. Those still need checking. A test should click the card and check that the started component is RecommendedCourseActivity. It should build that activity from the intent and confirm the adapter count equals the size of the sent JSON array. Clicking the first row should start CourseActivity, with the first course's courseId as its extra.